The scroll and card-click listeners in the live TV home adapter are anonymous classes. Nothing outside them can tell which adapter a listener belongs to, and the anonymous bodies may hold static members, which need Java 16 or later. I want both listeners to have a named, reusable base that exposes the owning adapter. The adapter should also carry a public enabled state that defaults to on. Scrolling and clicking a card must keep working exactly as before, and the other home and list adapters should follow the same pattern.

Right now `onAttachedToRecyclerView` registers an anonymous `RecyclerView.OnScrollListener` whose `onScrollStateChanged` calls `NetworkApiHelper.decodeChars(getEncodedValues(), 0, 95, 1112)`. The bind path sets an anonymous `View.OnClickListener` on `AdsHelper.getClickTarget(holder)`, and its `onClick` calls `GuardedAccessors.decodeChars(getEncodedValues(), 0, 95, 429)`. Both reach the adapter only through the implicit outer reference. In the sibling adapters, the same anonymous bodies declare static tables and static accessors. The comment in `LiveTvAdapter2` says that needs Java 16. These listeners probably have the same shape, which is what blocks an older language level.

I'll add two static nested bases that each keep a `public final LiveTvHomeAdapter adapter`. `HomeBinder` extends `RecyclerView.OnScrollListener`, and `ItemViewHolder` is an abstract `View.OnClickListener`. The scroll listener becomes `new HomeBinder(this) { ... }`, so its existing body stays as it is. The click listener is built from `LiveTvHomeAdapter$ItemClickHandler(this, model)`. That type isn't declared in this file, so I still need to check that it exists, probably extends `ItemViewHolder`, and takes the adapter and model in that order. Moving the listener bodies into named static nested classes, the way `GenreHomeAdapter` and `GenreAdapter` do, would be more churn here. Static nested classes keep the edit small and give other code a type to refer to. I'll also add `public boolean enabled = true` next to `isLacRefresh`. Nothing in this file reads it yet, so its readers still need to be found.

The sibling adapters get the same treatment: named scroll handlers in `GenreHomeAdapter`, `GenreAdapter` and `LiveTvAdapter2`, a named click handler in `EpisodeDownloadAdapter`, plus `this$0` on the `LiveTvAdapter2` view holder. Tests should check three things. A registered scroll listener exposes the very adapter that attached it. A card click still fires with the model bound at that position. `enabled` starts true. A build below Java 16 should also compile once the static members sit in named classes.